The notification-channel setup in SmartWhoNotificationManager makes two stray calls into androidx.privacysandbox.ads.adservices.measurement.a_2, with unclear names and no clear purpose. The setup should rely only on the app's own helpers and the public notification APIs, so it stays readable and builds against published libraries.

Right now the setup creates the services channel group, then calls a_2.o() with no arguments. It then builds the App Shortcuts channel, applies SmartNotesUtils.applyServicesGroup, applyGreenLight and makeLockscreenPublic, and passes the channel to a_2.q(channelShortcut) before nMgr.createNotificationChannel. I can't tell what either call is meant to do. They live in a package about ad measurement, which has nothing to do with notifications, and the work that matters (group creation and the channel settings) is already done by the surrounding code. I'll delete both calls and not look for a replacement. The BackupGuideDialogActivity cleanup drops a similar unclear call into a material-library class, so this matches that.

The whole block sits inside try/catch(Exception), so behavior on failure is the same either way. It's still worth checking that no import or dependency is left only for these calls. A test should confirm that after setup, the App Shortcuts channel exists, belongs to the services group, and keeps the green light and public lockscreen visibility.